Several activities that take or pick photos handle the camera and gallery results by comparing against bare numbers, 168 and 169. Each one repeats them. The codes should come from one shared, named place, so the meaning is clear and all the screens stay in step if the values change.

Right now CheckCancellationActivity's onActivityResult branches on requestCode == 168 for the camera return and 169 for the gallery return. The same literals appear in the other photo-handling activities: ChangeCardtagStep1/Step2, RoadRescue, CheckCancellationNotYX, CheckCancellationV2 and WorkOrderReplenishCredentials. The numbers have to match whatever codes were used to launch the camera or picker. Those launches probably go through PhotoUtil, since that class already does the compressing and path resolving. I'll define REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO there as compile-time constants and use them in every onActivityResult.

The constants must be static final ints. Otherwise the switch-based handlers in V2 and WorkOrderReplenishCredentials won't compile. The branch bodies stay the same, including the silent return on null data. Whatever starts the intents, probably inside PhotoUtil, still needs a look so it uses the same constants. A quick check that taking a photo and picking one still reach their branches is enough.